GameSvr's startup code still refers to GameMediaReporter and hands that reporter to GameMediaService. The game report class it uses is now GameReporter, so this file needs to import and construct that one. Without the update, game media reporting cannot be wired up at service start.

Right now GameSvr's initialization builds a GameManager and gives it the handler. It then fetches GameMediaService from ServiceManager and calls setGameMediaReport with a new GameMediaReporter from the game report package. The call site is correct, but the reporter class it names is the wrong one. So the fix is only the import and the constructor, not a change to how the reporter is registered. The rest of the init stays as it is, including the GameRouter registration on the event bus.

Other places in the project that still name GameMediaReporter probably need the same swap, and I should search for them. I also still need to check that GameReporter can be built with no arguments and that its type fits what setGameMediaReport takes. The test that matters is that the service starts and that GameMediaService ends up holding a GameReporter instance.